The feedback screen talks to the Umeng feedback SDK through classes and methods with unclear names (a_2, com.umeng.fb.d.a, d.m, d.o) and bare calls like a(), b() and c(), plus field reads like .a and .f. Nobody can tell what a call does without digging into the SDK, and the overloaded a() on the conversation means three different things. The fragment should use the SDK's documented public types, methods and fields, so the code is readable and follows the published API. Behaviour must stay the same: syncing, sending, showing replies and attaching contact and router details.

Today the fragment creates an a_2 from the context and calls b() on it to get the default conversation, typed as com.umeng.fb.d.a. It syncs with a(new SyncCallback(this)). It adds the typed text with a(content), then reads the reply list with a(). Each item is a com.umeng.fb.d.m, and the code reads field f as the timestamp for lastReplyTime and field a as the text in the debug log. User info is a com.umeng.fb.d.o, taken from c() on the agent. Its contact map comes from d() and is written back with b(map). The extra map comes from c(), is stored with a(extraInfo), and the whole object goes back to the agent with a(feedbackInfo). Nothing in these names says what the calls do.

The real trouble is that three overloads of a on the conversation, plus a and c on both the agent and the info object, mean different things, and only the argument type tells them apart. A misread is easy, and the next person to touch this screen would have to check SDK internals for every line. The SDK has public names for all of these: FeedbackAgent, Conversation, Reply and UserInfo in com.umeng.fb and com.umeng.fb.model. So I'll switch to those and map each call one to one. That gives getDefaultConversation, sync, addUserReply, getReplyList, getUserInfo and setUserInfo. It also gives getContact, setContact, getRemark and setRemark, plus the Reply fields content and created_at.

I'm not wrapping the SDK behind an interface of our own. The other option would keep the unclear calls and just add comments, but the names would still be opaque. A wrapper layer would be more churn than a rename needs, and no other screen here seems to need it. Using the documented types directly keeps the fragment's flow exactly as it is. The SyncListener import and the Reply model import are already in use, so SyncCallback should keep compiling against the same callback type.

Some things must not change along the way. lastReplyTime is still taken from the last element of the reply list, right after the user's reply is added. The existing comment notes that an empty list would make get(size - 1) throw, and the rename doesn't change that ordering. created_at has to be a type lastReplyTime can take, just as f was, so I'll check that it compiles. The contact map is still created when getContact returns null, "routerInfo" is still put into it, and getRemark still feeds the extraInfo map used further down.

The fields change type: conversation becomes Conversation, feedbackAgent becomes FeedbackAgent, and feedbackInfo becomes UserInfo. The old import of a_2 goes away. MessageAdapter.setData gets getReplyList() as its first argument, so I still need to check that its parameter type accepts a list of Reply and not the older item type. The same goes for any other code that touches feedbackAgent, which is package-visible. SendRunnable probably uses it to push the info.

A test should check the same things before and after the change. Sending text adds a reply whose content matches the input. lastReplyTime equals that last reply's created_at. updateMessages hands the adapter the conversation's replies along with the local auto-reply messages. After prepareFeedbackInfo and submitFeedback, the agent's user info holds a contact map with "routerInfo" when the router info is available, and a remark equal to extraInfo. A sync started from startSyncMessages should still reach SyncCallback.